Two problems show up in message handling. When several consecutive messages are deleted from a chat list, some are left behind. When stuck sending messages are reset while loading from the database, every message of that owner gets its send status overwritten, not just the affected one. Both need fixing so chat state stays correct.

In the deletion loop, after a message is dropped, the code posts a TextChatEvent with action 2 and setDeletePosition(index), then moves on. The list is probably shrunk at this point, so the next element slides into the current slot. The counter still advances, so that element is never checked, and adjacent matches survive. Stepping index back by one after the delete event is the smallest fix that keeps the manual index loop and the posted position intact. Rewriting the loop as a reverse iteration would change the positions reported to listeners, which I want to avoid. A test should delete two or more adjacent matching messages and check that all of them are removed and that each reported position is right.

In queryMessagesFromDb, each message whose status gets reset calls dao.updateSendStatusByOwner(uid, …). That clobbers the sendStatus and sendFailedReason of every row belonging to that owner, including messages that were already sent. The update should target only the message itself, through its localId. That needs a DAO method keyed on localId, updateSendStatusByLocalId, which I still need to confirm exists or add. The uid guard and the warning log stay as they are. A test should load an owner with a mix of sent and pending messages and check that only the pending rows change.